The draft release step screen has three problems. After picking cover art, the user sees nothing: no uploaded cover and no sign that an upload is running. When the user clears the title field, the field does not stay empty, and the confirm button stays enabled even though there is no usable title. Tapping the rejection card only switches to the reviews content instead of showing the reviewer's full reasons for the rejection.

The screen should show the cover, with a loading placeholder while it uploads. The title field should show exactly what the user typed. Confirming should only be possible with a valid, non-empty title. The rejection card should lead to the full reasons.

Today `DraftReleaseStepScreen` binds the title `OutlinedTextField` straight to `state.release?.title.orEmpty()` and dispatches `OnReleaseTitleChanged` on every edit. The view model keeps the last title that was not empty. So when the user deletes the whole title, the state still carries the old text, and the field shows that text instead of an empty box. The confirm button is enabled whenever `state.release != null && !state.loading`, so it ignores the title entirely. The artwork launcher dispatches `OnUpdateAlbumCoverArt2`, but the screen never renders the cover or the `albumLoading` flag. The rejection card's callback dispatches `DistroContentState.REVIEWS`, which only switches the content view.

For the title, I could change the view model so it stores empty titles too. Other paths probably depend on its current behaviour, though, including the `hasTitle` computation that feeds `isReleaseTitleValid`. So I will keep a remembered `typedTitle` in the composable instead. It starts as null, and until the first keystroke the field falls back to the state's title. After that it shows exactly what was typed, including an empty string, and every edit still goes to the view model. One thing needs a look: `typedTitle` is never reset, so if the release reloads while the screen stays in composition, the field keeps the local text.

The enabled condition needs two checks. `state.isReleaseTitleValid` covers the view model's notion of a title. It probably also covers a missing release, since it derives from `release?.title` and is false when there is none. It cannot see an emptied field, because the view model still holds the old non-empty title. So I will also require `title.isNotEmpty()` on the local value, and keep `!state.loading`. The click handler still guards on `state.release?.let`, so a null release cannot send anything.

For the cover, I will show `ImageOrPlaceholder` at a fixed 120 dp size below the artwork button. It appears only when an upload is in progress or the release already has a non-empty `imageURL`, so a draft with no art gets no empty box. `showPlaceholder` follows `state.albumLoading`, and the content description uses a new `R.string.album_cover_desc`. For the loading state to end, `SwitchLambda` has to set `albumLoading = false` when it rebuilds the state after the upload, next to `canConfirmAlbumArt` and `isReleaseTitleValid`. Otherwise the placeholder would never go away.

For the rejection card, I want the same path `SwitchLambda` uses for the reviewer's reasons, rather than a bare content switch. I will build it as `SwitchLambda(4, ...)` around a `ViewModelFunctionRef` to `DraftReleaseDetailsViewModel.dispatch` with the current state, and invoke it. The meaning of case 4 is not obvious from its name, so I need to confirm that it really opens the full reasons before relying on it. This needs new imports for `size`, `R`, `ImageOrPlaceholder`, `SwitchLambda` and `ViewModelFunctionRef`, plus the new string resource.

Tests should cover the title first. Typing text and then clearing it should leave the field empty and the button disabled, and typing a valid title should enable it again. With `albumLoading` true, the placeholder should appear. Once the upload completes, the image at `imageURL` should replace it, and with no image and no upload, nothing should render. Tapping the rejection card should reach the reasons view instead of the plain reviews content.